The generated protobuf message classes in jp.co.drasadex.glenwood.proto, SubscriptionItem among them, do not build against the protobuf-lite runtime we depend on. The helpers that make a repeated field writable reach into the runtime's list internals, and the static parse helpers leave out the checked exception that the runtime's parse calls declare. I want SubscriptionItem and the other message classes in this package to compile cleanly against the normal public runtime API. Repeated fields must keep working as they do today, and callers of the parse helpers must see malformed input reported as an InvalidProtocolBufferException.

Today ensureMonthlyDescriptionsIsMutable reads monthlyDescriptions_ into a local Internal.ProtobufList<String>. It then casts that list to AbstractProtobufList and reads its isMutable field to decide whether to swap in GeneratedMessageLite.mutableCopy(tmp). The parseFrom and parseDelimitedFrom overloads, taking ByteString, byte[], CodedInputStream, InputStream or ByteBuffer with or without an ExtensionRegistryLite, each just delegate to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause.

Both spots fail to compile. AbstractProtobufList's isMutable is probably not reachable from outside com.google.protobuf, so the cast-and-read cannot build in this package. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is checked. A static method that forwards to them without declaring or catching it is rejected.

For the mutability check I will call isModifiable() on the Internal.ProtobufList itself. That is the public method the interface offers for this exact question, so the cast goes away and so does the AbstractProtobufList import. The alternative the code hints at is keeping the cast and finding some other route to the flag, but that still ties us to a concrete runtime class. The interface method also works for any ProtobufList implementation, not only ones that extend the abstract base. The meaning stays the same: when the list is not modifiable, replace it with a mutable copy before the first write.

For the parse helpers I will declare throws InvalidProtocolBufferException on every overload and import the class. I could instead catch the exception and wrap it in an unchecked one, but that hides bad input from callers and departs from the usual protobuf-lite surface. Declaring it matches what callers of generated code expect. This does make the exception part of each signature, so any caller in the project that calls these without handling it will stop compiling. Those call sites still need a look. The InputStream overloads may be worth a second check too, in case the runtime declares something wider there, though I expect InvalidProtocolBufferException to be enough.

The same two patterns appear across the package, so the fix has to cover them all. MangaGroup's ensureTitlesIsMutable, SpecialView's ensureBlocksIsMutable and CommentListView's ensureCommentsIsMutable all use the same cast, and their parse helpers lack the throws clause. SpecialView and CommentListView also type some parseFrom parameters with single-letter or oddly named classes, i and m_2, whose meaning is unclear. Since they take the data that the ByteString and CodedInputStream overloads take elsewhere, I will retype them as ByteString and CodedInputStream and fix the imports. Other message files in the package probably need the same treatment.

The key edge case is the default instance. Its repeated field starts out non-modifiable and may be shared, so the first add through a builder has to copy it rather than write into the shared list. A test should pin that down: add a monthly description to a fresh SubscriptionItem builder and check that the built message has it while SubscriptionItem.getDefaultInstance() still has an empty list. Adding a second element should not re-copy or lose the first. On parsing, a round trip through toByteArray and parseFrom(byte[]) should return an equal message, and parseFrom on truncated or garbage bytes should throw InvalidProtocolBufferException rather than an unchecked error.